Logging in currently sends the username, password, device id and includeOrders flag as query parameters on the login URL, so credentials appear in request paths and logs. Login should POST these in a JSON body to a plain path, with the user still parsed and the token and session stored as before.

Today AuthDAOImpl.login builds a list of NameValuePairs and passes it as the params argument to connector.executeRequest. The test confirms what that produces: a path with username, password, deviceId and includeOrders=true in the query string. The endpoint is POST, so the values can just as well go in the body. I want them serialized as JSON instead. I'll build an ordered LinkedHashMap, write it with JsonParserHelper's object mapper, and pass null for params. Using LinkedHashMap keeps the key order stable, so the body string can be asserted exactly. includeOrders is stored as a boolean, so it should come out as true, not "true". changePassword has the same problem and gets the same move to a body map through load.

The AuthDAOTest login case should check that the path is just /api/auth/login. It should also check the exact JSON body with fields in order, so the credentials cannot quietly go back onto the URL. The existing checks on token, session id and non-anonymous state stay as they are. The ThuisAfgehaald login probably needs the same treatment, since its test now expects a JSON body too.